The instrumented-style tests label each scenario with a "J" number in its doc comment, such as J7 and J9 in ConversationTest, and the contacts test class is named ContactsJobsTest after those "jobs". The numbers point to a scheme a reader of the test code cannot see, so they confuse more than they help. The comments should describe the behaviour in plain words, with no job numbers, and the contacts tests should carry a name that says what they cover.

In ConversationTest, five tests have doc comments that start with a J tag, for example "J7: older messages come page by page as the user scrolls up." and "J9: a voice note recorded while the mic is held is sent…". The sentence after the tag already says what the test checks, so the tag adds nothing except a link to numbering that lives outside the code. I plan to drop the prefix and capitalise the first word, and leave the wording otherwise as it is. I will not rename the test methods, because their names are already descriptive. Annotations such as @Config(shadows = Microphone.class) and the test bodies stay untouched, so what runs does not change.

The same cleanup applies in the contacts test. Its class doc lists "J37 sync, J38 new chat, J39 from the Contacts app", and I will cut that down to the three plain phrases. The per-test comments lose their J37, J38 and J39 tags. The class name ContactsJobsTest carries the same "jobs" idea, so I will rename it to ContactsTest and move the file to match. Anything that refers to the old class name by string, such as a test filter, suite list or CI config, still needs a search. I should also grep the rest of the test sources for leftover "J" tags so the convention goes away everywhere. No new tests are needed because only comments and a name change. The check is that the renamed class compiles and all the tests still run and pass.